The edit-text dialog, and several sibling dialogs, look up their layout and views through small resource-holder classes instead of the app's own generated resource class. They also call framework methods under unclear one- and two-letter names for making the dialog non-cancelable, getting the host activity and closing the dialog. This is hard to read and easy to get wrong. It also risks the looked-up IDs drifting from the real layout. The dialog should use the app's real resource IDs and the standard Fragment method names, with unchanged behaviour: the same validation, listener callbacks, styling and dismissal.

Right now EditTextDialog imports ResId and LayoutId from app.util.rate and passes their constants to findViewCached. It checks them again in onClick to tell the OK and Cancel buttons apart. It inflates LayoutId.dialog_edit_text in onCreateView. The constructor calls this.k(false). The empty-field toast and the keyboard hiding both take f() as their activity, and both button paths close the dialog through this.i0(). Those short names are unclear on their own. From how they are used, they act as setCancelable, getActivity and dismiss. The holder classes are a second source of IDs that has to agree with the real layout, which is the part I trust least.

My fix is to import the application's generated R and use R.id and R.layout directly. I'll replace the three cryptic calls with setCancelable(false), getActivity() and dismiss(). I could keep ResId and LayoutId and make them forward to R, but that keeps the indirection for nothing. Java has no import aliasing, so I can't do what the Kotlin activity does, where R.id and R.layout are imported under the old names ResId and LayoutId so its call sites stay the same. In the Java dialogs I just write R.id.x everywhere. I'm choosing plain dismiss() and not the state-loss variant, because that matches how the dialog closes today as far as I can tell.

Behaviour should stay the same throughout. Input type, title, the okText and cancelText overrides, the primaryColor tint on rlTitleBg, tvCancel and tvOk, and the secondaryColor background on rlContainer all stay as they are. Only the ID source changes. validateAndSave still refuses an empty etAppName when allowEmpty is false. It still passes getAlertId(), the text and editingObject to onTextEdited. Cancel still calls onCancel before dismissing. The hint is still set on tilAppName inside its own try/catch.

Some edge cases need care. getActivity() can return null if the fragment is detached. That now reaches Toaster and KeyboardUtils the same way f() did, and the existing try/catch blocks in onClick still wrap both paths. In the cancel branch, dismiss() still runs after that try block, so the dialog closes even if hiding the keyboard throws. Button handling is an if/else chain on v.getId() and not a switch, so it still works if R.id values turn out not to be compile-time constants. The code's package and the R package (com.belbera.apps.countereasy.pro) differ, so the explicit import is required.

The same cleanup has to go through the sibling files. MultipleEditTextDialog gets the same ID and setCancelable changes. AppRateDialog also renames its lifecycle overrides to onDestroyView and onCreateView, reads strings through getString(R.string...), and opens the store through KeyboardUtils.INSTANCE.openAppStore(getContext()). The Kotlin promote activity switches to aliased R imports, and the new promote adapter uses R directly. After all that, I still need to check whether anything references app.util.rate.ResId or LayoutId. If nothing does, they can go.

For tests, I want the following pinned down:
- The dialog is not cancelable after construction.
- Tapping OK with an empty field shows the toast, leaves the dialog open and doesn't call the listener when allowEmpty is false.
- Tapping OK with text calls onTextEdited with the right alert id and text, then dismisses.
- Tapping Cancel calls onCancel and dismisses.
- The title, button texts and colours land on the views found by the real IDs.
- The inflated layout contains every ID the dialog looks up, so a missing one fails quickly.